The conversation send test in ConversationJobsTest is flaky. It waits for the reply to appear in the thread and then checks at once that the message field is empty. The field is sometimes cleared only after the thread refreshes, so the check fails now and then. The test should wait for both outcomes and stop failing on timing alone.

Right now the test clicks publish and waits until the server holds both messages between Ann and Bob. It then waits until "Hi Bob" shows in `activity.thread().texts()`, and right after that it asserts with assertEquals that the EditText `fragment_message_edit_text` is empty. These are two separate effects. The thread refresh can land before the send's answer clears the field. When that happens the assertion runs too early and fails, even though the app is behaving correctly.

The fix is to fold the empty-field check into the same `waitUntil` as the thread check, using `text.isEmpty()`. Then both must hold together before the test goes on. I'm keeping the push assertion after it unchanged. The same race exists in FollowingJobsTest: the "zed" search shows the no-data view and clears the list at different moments, so the `person("Fan 01") == null` check moves into its wait too, and the `assertNull` import goes away.